The Dropbox browser misbehaves in several ways when the network or login is not cooperating. If a file's metadata fetch fails, a stale earlier file can be opened or downloaded. If loading a different folder fails, the previous folder's entries are shown under the new folder. A missing app key or a bad manifest still goes on to build a session after finishing. A user who is already linked is sent to the Dropbox login screen again. Download and upload failures give no feedback. All of these should fail cleanly and tell the user what went wrong.

refreshRemoteFile assigns remoteFile only when the metadata call succeeds. The catch shows a toast and leaves the field alone. The click handler then checks remoteFile for null and proceeds to download, so after a failure it opens whatever file was fetched last. I reset remoteFile to null in the catch, so the existing null check does the right thing. I also correct the comment at the call site. On that same path, the AuthException and DropboxException catches around starting the DownloadTask are empty. I add the network-error toast there using the same string resource, so a failed start is not silent.

In ListFolderTask.onPostExecute, a null result with folderLoaded set moves currentFolder to the new folder but keeps currentFiles. The finally block then rebuilds the list from the old entries. That is fine when the same folder is reopened and wrong when it is a different one. So when currentFolder differs from folder, I replace currentFiles with an empty array before moving currentFolder. The comparison is by reference, which probably matches how folders are passed around, but it is worth checking whether an equal folder can arrive as a new object. In doInBackground, the code synchronizes on listFolderTask, a field that may be null or reassigned between tasks, so it is not a stable lock. Locking on ListFolderTask.class serializes loadChildren across all instances.

In onCreate, finish() does not stop execution, so after either failed check the session is still built and authentication may start. Adding a return after each finish() fixes that, and the comment gets updated to match. The authentication condition currently starts authentication unless the session is linked and authenticationSuccessful() is also true. For a user with stored tokens, authenticationSuccessful() is false, so they are sent to log in again. I test only isLinked().

That change has knock-on effects in onResume. It currently enters the authenticated branch only on authenticationSuccessful(). A linked user who never left for the login screen would therefore fall through, and after the resume counter advances they might be finished. I widen the condition to also accept isLinked(). Inside the branch, finishAuthentication() is called unconditionally, and finish() runs if it returns null. For a linked session no login is in progress, so that call should not be allowed to end the activity. I guard it with authenticationSuccessful(). The resumeCount comment is reworded, since the first resume only precedes a returning login when one was actually started.

For uploads, the DropboxException from resolving remotePath is swallowed and execution continues with a null path into the pending marking and the task. I add a null check after the try that shows the upload-error toast and returns. That way nothing is marked pending for a path that does not exist.

Tests should cover these behaviours. A metadata failure after an earlier success must not start a download. A failed load of a different folder must show an empty list, while a failed reload of the same folder keeps its entries. With a placeholder key, onCreate must return without creating dropboxApi. A session with stored tokens must not call startAuthentication and must reach the authenticated branch on resume without finishing. A failed path lookup on upload must toast and leave nothing pending.